Reloading a module's support folder list has three problems. If the ini refresh or the HTML location read throws, the VM value created for the module orphan is never freed. Entries from an earlier load stay in the folder map instead of being replaced. And a Support/folders value such as "help, support" yields folder names with stray spaces, like " support", so those folders are never matched. Reloading should start clean, free the VM value on failure, and trim folder names.

When the module has an orphan, the current code gets webModuleOrphan from KOSValueUtils.getKOSValue. It then refreshes iniFile and calls readHtmlLocation and readSupportFolderLocations. The existing comment says the value is deleted at the end of readSupportFolderLocations. If iniFile.refresh() or readHtmlLocation throws, we never get there, and the VM value leaks. I'll wrap the refresh and the HTML read in try/finally with a flag. The flag is set only after readHtmlLocation returns, and the finally calls vm.deleteValues on the orphan only when the flag is unset. That avoids a double delete, because readSupportFolderLocations still takes ownership once it is reached. A catch-and-rethrow would also work, but the finally leaves the exception untouched. I'll also clear folderMap before reading, so a reload doesn't keep entries from a previous ini file. The else branch for a null orphan needs a look to see whether it should clear the map too. I'll update the ownership comment to match.

For the folder names, foldersStr.split(",") keeps surrounding whitespace. Trimming the whole string and splitting on "\\s*,\\s*" removes spaces at both ends and around each comma. An empty value still gives a single empty name, same as before. The comment describing the old untrimmed behaviour must change. Tests should check that "help, support" gives "support". They should also check that an exception thrown from readHtmlLocation leads to exactly one deleteValues call, and that reloading drops stale map entries.